When loading the next page of schools fails, through a network error or an error reply, the page counter still moves forward. The next pull then skips the failed page and those schools never appear. After a failure, the next pull or "load more" should retry the page that failed.

The presenter sets this.page to the requested page before it calls searcher.searchSchools. Both error branches of the callback only call view.showError and log. The counter therefore stays at the page that never loaded, and the next request, which probably counts up from this.page, asks for the page after it. My fix is to keep a final copy of the requested page next to clearOld. In both the network-error branch and the generic-error branch, I set this.page back to requestedPage - 1 so the following request asks for the same page again. I tie the rollback to the captured value and do not decrement this.page, because a plain decrement would be wrong if the field changes before the callback runs. On a failed first page the rollback leaves the counter below it, so I still need to check how the page base is counted.

Next to this, the activity's reload, which the adapter's loadMore row triggers, should page on with presenter.loadNextPage instead of reloading. A test should add enough campuses to fill more than two pages of 10. It should search and get the first page, stop the server, and pull once to get the error state. Then it restarts the server and pulls again, expecting 20 rows, and calls loadMore, expecting exactly 22.